The mapper that turns the user-info accounts response into domain objects no longer compiles. The `Account` and `UserProfileAccountInfo` entities now use shorter, consistent property names, and this mapper still builds them with the old ones. The mapper needs to construct both entities with their current property names. The mapped values and fallbacks should not change, so account lists and per-account admin and permission info come through exactly as before.

Today `UserInfoAccountsMapper` builds each `Account` with named arguments `accountId`, `accountName`, `approverEmail`, `stateCode`, `postalCode` and `countryCode`. It builds `UserProfileAccountInfo` with `accountId` and `accountAdmin`. The entities now take `id`, `name`, `email`, `state`, `zip`, `country`, and `id` plus `isCustomerAdmin`. `UserProfileMapper` already uses `isCustomerAdmin`, and `AccountId` is now a data class around `value`, so this file is one of the call sites left behind.

I'm only renaming the named arguments. Every value expression stays as it is: the `orEmpty()` fallbacks, `mapStateCode(country, state)`, `AccountStatus.fromString`, `mapCreditCardAuthorized`, `customerAdmin ?: false` and `mapToUrPermissions`. I could switch to positional arguments to dodge future renames, but that hides field mismatches among the many String parameters, so named arguments stay. One trap is that the entity's `email` is filled from the DTO's `approverEmail`, and `zip`/`country` come from same-named DTO fields. A test should pin down that each DTO field lands in the right entity property, especially the address strings, which are easy to swap. It should also check that a null `customerAdmin` yields `isCustomerAdmin = false`. Other call sites of these constructors probably need the same update and still need a look.